The password for the private key inside the PKCS#12 certificate is held in variables named `PrivateKey` and `PrivateKey1`. These names read like the `java.security.PrivateKey` type rather than a password, and the local `String PrivateKey` in the main routine reuses that type's exact name. I want this value named clearly as a password, consistent with `passKeyStore`. Signing behaviour must not change, and the existing configuration entry `PrivateKey` must keep working as it does now.

Right now `firmarPdf` takes a parameter called `PrivateKey1` and passes it to `ks.getKey(alias, ...)` as the key password. In the same method, `PrivateKey` is used as the type in the cast of that result. In the main routine a local `String PrivateKey` is filled from `p.getProperty("PrivateKey")`. It is read again in the default ITMS branch, just before `firmarPdf` is called with `passKey` and that value. So the same identifier stands for a type and for a password string. Inside that method a simple name resolving to the variable would probably hide the type, and anyone reading `PrivateKey` there would expect a key object, not a password.

I'll rename both the parameter and the local to `passPrivateKey`, matching `passKeyStore`, and update each use: the declaration, the assignment after loading the properties, the reassignment in the ITMS branch, the `firmarPdf` call, and the `getKey` call. I'm deliberately keeping the property key string `"PrivateKey"` as it is. Renaming it would break existing configuration files for no gain, and the task is only about the identifiers. I also leave the re-read of the property in the ITMS branch alone. It is redundant but harmless, and removing it is a separate change.

The doctor-signing `else` branch and any other place in main still need a look. Any leftover reference to the old local name would stop compiling, and any use of `PrivateKey` as a type there must still resolve to the type. A test should sign a PDF with a PKCS#12 file whose store password and key password differ. That confirms the value read from `PrivateKey` still reaches `getKey` and is not mixed up with `passKeyStore`.